The expense test for creating a new report does not exercise the flow a user actually goes through. It types "Meals" straight into the Category input instead of choosing it from the picker that opens on touch. It never checks that the saved line carries the chosen category and amount, and it ends by looking for a fixed report number in the list. The test should select the category the way a user does and confirm the line's contents. It should also confirm that saving returns to the expense list with the success message, so a broken save path gets caught.

Right now `newReportNeedsALineAndEditPutsItsLines` fills the line screen with `setText("Meals")` on the Category input, saves, and waits for one row on the lines screen. It then taps save and waits for the saved screen's rows to contain "ER-9000". Setting the text directly probably skips the category picker completely, so the test can pass even if choosing from that dialog fails to fill the field. Waiting on "ER-9000" ties the test to one specific report number and says little about whether the save succeeded.

I'll drive the Category input with a touch-up event. Then I'll wait until the line activity's support fragment manager holds a fragment tagged "dialog", take that `DialogFragment`'s window decor view, and search it for "Meals" before clicking it. `TimesheetTest` already has a `find(View, String)` helper that walks a view tree and populates `ListView` items through Robolectric, so I'll make it public and reuse it rather than write a second copy. That means `TimesheetTest` changes too. I wait for the dialog's items to appear before clicking because the list may fill in asynchronously.

After saving the line, I'll assert that the single row reads "Category:Meals\nAmount:42.00". To keep that check focused, I strip the empty "\nMemo:" and "Date:\n" pieces with a regex. Saving the report should land on an `ExpenseListActivity`, and the latest Robolectric toast should read "Expense record saved successfully." with its literal surrounding quotes. I'll check both and drop the fixed report number check. The name changes to `newReportNeedsALineAndPostsItsLines` to match what the test now proves. The casts to `FragmentActivity` assume the line screen is a fragment activity, which probably holds but is worth a look.